The callbacks that deliver a user's personal info, rose total and network-failure state carry names that say something else: "onTaskLoaded", "onTaskClick", "onCountChanged", "onRefresh2", "onTaskReceived". Readers take them for click handlers or refresh actions and misread the personal space and personal info screens. Rename them, with their contract docs and comments, so each says what it delivers, and leave behaviour as it is.

At present PersonalSpaceActivity implements RoseTaskView. It shows the cached userInfo through onTaskLoaded before presenter.loadDetail(). When the dynamic list comes back empty it calls onRefresh2(), which shows the reload status with the network-anomaly image. The rose total arrives through onCountChanged, whose body is empty. PersonalInfoFragment does the same through TaskActionListener.onTaskClick, which is not a click at all. The presenters get the data through TaskResultCallback.onTaskReceived and IdResultCallback.onIdReceived. None of these names matches its payload, and "onRefresh2" hides what it does. That is the whole problem: the names mislead, and the logic is fine.

I'll rename each method after its payload or action: onPersonInfoLoaded, onRoseTotalLoaded, showNetworkError, onPersonInfoReceived, onCountReceived. I'll keep the interface names RoseTaskView, TaskActionListener and TaskResultCallback to limit churn, and only update their docs. Every implementer and caller has to move together, or the @Override annotations break the build. That covers the activity, the fragment, LocationPresenterImpl, BookDetailPresenterImpl, the interfaces, and probably the loader that invokes these callbacks, which still needs a look. The comments in PersonalInfoFragment that mention onTaskClick need updating too. A compile is the main check. Beyond that, a test should confirm that the cached entity is still shown before the remote load, and that an empty list still ends in the reload status.